The adapter that shows news as plain title rows is called NewsAdapter2, a name that says nothing about what it shows or how it differs from other news adapters. It should get a descriptive name, and every screen that uses it should keep working unchanged.

Today IndexFragment keeps a lateinit newsAdapter typed as NewsAdapter2. It creates it with a null list and attaches it to the recyclerview_news RecyclerView. HeadlineFragment and ServiceListFragment do the same for their own lists. The adapter binds NewsInfo items to the item_news_5 layout and sets the title into tvNewsTitle. The "2" suffix is the only hint at its purpose, so readers have to open the class to see that it renders titles. I'm renaming the class to NewsTitleAdapter and keeping its constructor, base class and LoadMoreModule exactly as they are.

Adding a typealias would keep the old name alive, and the aim is to retire that name, so I rename the class outright. Its file moves along with it. That means every import and every field type in IndexFragment, HeadlineFragment and ServiceListFragment changes too. After that I need to search the project for any leftover reference to NewsAdapter2, including reflection or XML, and then check that the build compiles. Behaviour should not change at all, so running the three screens and confirming their lists still fill and load more is the main check.